In the work list's bottom adapter, a row whose item has no image URL keeps showing the picture left over from whatever row its view was recycled from. Rows without an image should show no image at all, so users aren't shown a wrong picture.

In getView, the holder's title and publish time are always set, but the image is only touched when item.getImageUrl() is non-empty; then ImageUtils.loadImage runs with loadCallback. When the URL is null or empty nothing happens, so a recycled convertView keeps the earlier row's drawable. Its tag also stays as it was, which matters if loadImage or loadCallback uses the view's tag to check that a finishing load still belongs to this view. That is probably the case, but ImageUtils still needs a look. If a stale tag stays, a late callback from the old row's load could still paint the wrong image into this row.

So in the empty-URL case I clear both the tag and the drawable, and I leave the loading path as it is. I could show a placeholder instead, but the row should simply show nothing. A test should recycle a view from a row that has an image into a row without one and check that the image view ends with no drawable and a null tag, even after the old load completes.